For live-photo conversion there is no test showing that the cover editor actually takes the frame the user drags to. If a trimmed clip's cover is edited, dragged to a frame and applied, that frame should become the cover. Its place in the clip should be kept, and the editor should close. A regression here would silently pick the wrong cover.

The editor test class already checks a cover position: an earlier test asserts that `timeline.coverPosition` is 1000L. What is missing is a test of the full flow through the cover editor. I want a live-mode test that opens a 6-second clip built with the `wav` helper, waits until `durationMilli` is 6000L, and trims to 1000–5000 with `BeginTrim`. It then enters cover editing with `EditCover(true, false)` and sends a `Seek(3500L)`, as the cover editor's timeline would while dragging. Once `positionMilli` reaches 3500, it applies with `EditCover(false, true)`.

The trim is the key part. It separates the two numbers the editor keeps. `livePhotoConfig.coverMilli` should be 2500, which is the offset within the trimmed range. `coverPosition` should stay at 3500, the absolute place in the clip. A test without a trim could not tell these apart. I assert them together as a pair so a failure shows both values, and I also check that `isEditingCover` is false after applying. Only the test file changes. If the test fails, the cause is probably in the view model's cover handling, which would need a look.